A comment's date is kept as free text, so every screen that lists comments has to parse or trust that string before it can display or order it. Comments should carry a real point in time instead. Then callers can format it however they need, such as showing only the day.

Right now Comment stores its date as a String, accepts a String in the constructor and returns one from getDate(). The comment adapter already builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA so it can show just the day. A formatter like that is meant to work on a Date, so a string has to be parsed first, or the formatter is fed something it can't use. The repository that fetches comments is also picking up SimpleDateFormat, Date and Locale, which suggests the server's value gets parsed once, at the point where the JSON comes in. I'll change the field, the constructor parameter and the getter all to java.util.Date. I'm not adding a parallel Date field, because that would leave two copies of one fact.

Date is Serializable, so the class still serializes. Any code that builds a Comment or uses getDate() as a String will no longer compile, and each of those places probably needs a look, fetchComments above all. It's unclear what a missing or malformed server date should turn into, null or something else, and the adapter would then have to deal with that case. A test should parse a known server date, check that the Date round-trips through Comment, and check that the adapter shows only yyyy-MM-dd.